The audio cache service has some leftover clutter. The routine that saves the cache map computes a timestamp it never uses. The cache-merge path checks the newly loaded map for null a second time inside a block that has already checked it. This dead code makes the merge logic harder to read and review. The goal is cleaner code that behaves exactly as it does today.

In the save path, when hasUnsavedChanges() is true, the code reads System.currentTimeMillis() into currentTime and then calls startSaver(currentFileName, cacheMap) without using the value. Deleting that local changes nothing. In the merge path, getCacheMap(filename) returns newCache. Inside the outer newCache != null branch there is a second, identical null check wrapping the real work. That work sets deleteListener and statusListener, merges the old cacheMap into newCache when they differ and cacheMap is non-null, assigns cacheMap, and calls registerCache(currentFileName, cacheMap). The inner check can never be false, so I flatten that body up one level.

I keep the order of operations and the comments exactly as they are. The file deletion through getFileStreamPath(filename) that follows stays under the same outer null check. The edge cases that matter (the same map instance, a null current cacheMap) are still covered by the unchanged merge condition. The sibling playlist manager and activity classes get the same kind of tidy-up, such as clearer local names and redundant temporaries removed. A test should confirm the following: after a merge, cacheMap is the loaded map, it holds the old entries, it carries both listeners, and it is registered under currentFileName. It should also confirm that saving still starts the saver only when there are unsaved changes.